The app has keys for Baidu API Store and Ximalaya, but no configured address for the Tuling chat robot, the Youtu service or the Ximalaya hot-tracks list. Network helpers need these endpoints kept in one shared configuration place to reach those services.

AppConfig already holds the credentials: Weather_AK, BaiduApistorekey and Ximalaya_SECRET. The code that calls the services has nowhere shared to read their base addresses from. The new HttpUtils.getTuLingAnswerWithUserid works like this: it appends "?info=" and "&userid=", both URL-encoded, to a Tuling base URL, then calls doGet with BaiduApistorekey as the apikey header. WeatherUtils already reads its endpoint from AppConfig, probably from a field that exists today. So I add the Tuling, Youtu and Ximalaya endpoints beside the keys instead of hard-coding them in each helper. That keeps every address and key in one place. I also write comments that record the query parameters the Tuling and Ximalaya endpoints expect and the header the Tuling endpoint expects.

There is an edge case in how callers build URLs. The Tuling and Ximalaya values are full paths that take a query string starting with "?". The Youtu value ends in a slash, so its callers append a sub-path. The Youtu and Ximalaya callers probably live in files that still need a look. A test should pin down the full Tuling request: the encoded info and userid, and the apikey header. It should also check that doGet returns null on any non-200 response.